The login interceptor no longer builds against the way the order list, withdraw, coupon and message list actions now hand out their post-login action bean. Logged-out users opening those pages must still be sent to login and brought back afterwards.

When the user is not logged in, the interceptor's `when` on `postcard.path` sends "/order/list", "/withdraw/activity", "/order/coupon" and "/message/list" to `LoginUtils.intentLogin`, passing each action's bean. Every other path goes to `callback.onContinue`. It reads the bean with property syntax, such as `ActionOrderList.newActionBean`. The action classes probably now expose it only as a `getNewActionBean()` method called on the class itself. Kotlin does not turn such a static-style getter into a property, so the current reads no longer resolve.

I could add a property to each of the four action classes instead. That would reshape four classes, and their other callers would probably need a look too. Calling `getNewActionBean()` here is the smaller and more direct fix, and it leaves the logged-in branch and the `else` fallback as they are. A test should pin down two things. A logged-out navigation to each of the four paths calls login with that action's bean. Any other path still continues.